The life screen can crash in two situations. One is when a video event that names a column arrives before the column list has loaded. The other is when the user leaves the screen before the column requests return. The screen should quietly ignore early events and late network answers, so that quick navigation or early events no longer bring down the app.

In onEventMainThread, a VideoEvent with a non-empty column walks columns by index, compares names and calls viewPager.setCurrentItem. Nothing checks whether columns has been filled yet, so an event arriving before the list loads probably dereferences null. I add a null check on columns next to the empty-column test. The event is then just dropped. I don't queue it for later, because that would add state. The existing behaviour where the last match wins stays as it is.

The two callbacks, Api.getASH and Api.listChannelByType(3, …), run their onSuccess bodies even if the fragment is already detached. They then parse the result and touch views and the activity. An isAdded() guard at the top of each onSuccess returns early when the fragment is gone. I guard only onSuccess. The other callback methods still need a look to see whether they touch the UI too. A test should cover two cases: an event fired before the columns load, and a detach before either response, each without a crash.